The class that holds the three composables for the popular square list (`spacerItem`, `paddedItem` and `tagItem`) is hard to read and maintain. Its public fields and getters are typed with names like `q_2`, `r_2`, `w_2`, `s2_2` and `c0.h_2`, and it builds them through an unclear `h1.c_2.c` call. Callers can't tell that these are composable item lambdas taking a lazy item scope and a composer. The class should use the standard Kotlin function types and Jetpack Compose runtime types, like the home, search and talent screen holders. Behaviour and the integer keys must stay exactly as they are.

Today the static initializer builds three lambdas by calling `h1.c_2.c` with fixed integer keys (1546385510, -1606034175 and -2093453451), a `false` flag, and the singleton instances `SpacerItemLambda`, `PaddedItemLambda` and `TagItemLambda`. The results are double-cast into `q_2<c0.h_2, w_2, Integer, s2_2>` for the two item fields and `r_2<Integer, Object, w_2, Integer, s2_2>` for the tag field. The getters just return those static fields. None of these names says what it is. From their shape, `q_2` is an arity-three function and `r_2` an arity-four one. `w_2` is the composer, `s2_2` plays the role of `Unit`, and `c0.h_2` is the lazy-list item receiver.

I'll use the real types. The two item fields become `Function3` over `LazyItemScope`, `Composer`, `Integer` and `Unit`, and the tag field becomes `Function4` over `Integer`, `Object`, `Composer`, `Integer` and `Unit`. The factory call becomes `ComposableLambdaKt.composableLambdaInstance`. Sibling holders such as `HomeScreenComposables`, `SearchScreenComposables` and the talent singletons are getting the same treatment, so this keeps the codebase consistent. I could leave the old imports in place or add local aliases. That would still leave every caller reading unclear names, so I'm using the Kotlin and Compose types directly.

The integer keys, the `false` argument and the lambda instances must not change. The class comment ties each key to something the render side relies on, and the home and service holders say their keys must match what the renderer passes to `y_2.w0`. Changing a key would probably break recomposition matching. I'll keep the double cast through the raw `Function3`/`Function4` so the generic assignment stays unchecked in the same way. The fields stay public, static and non-final, and the `@NotNull` annotations stay as they are.

Anything that calls `getSpacerItem`, `getPaddedItem` or `getTagItem`, or reads the fields directly, still needs a look. Those callers probably expect the old types and will need matching updates. The three lambda classes probably need to implement the corresponding Kotlin function interfaces too, so that check is still open. A test should confirm that each getter returns a non-null object of the expected function arity. It should also confirm the three keys are unchanged, and that repeated getter calls return the same instance.